The Perform XSLT (zip) action customizer has fallen out of step with the Perform XSLT customizer it extends, which has been reworked. The archive variant should still show its archive-specific wording ("installed archive" / "existing archive"), put the archive path row between the input and transformation sections, refresh the zip path when the edited action changes, and open its file chooser titled "Choose an Archive File" with the archive-only filter. At the moment it no longer lines up with the parent, so these archive behaviours are lost or the class fails to build.

APerformXSLTZip customizes its parent in four places. It relabels the two source radio buttons as installedSourceOption and existingSourceOption. It lays out the archive path label and field on row 3 and then removes the inherited extraComponent that used to sit there. It overrides refreshFields to assert that the edited action is a PerformXSLTZip and to load the zip path. It supplies getFileChooserTitle and createFileFilter. The reworked parent probably names these hooks differently now: the buttons become installedFileButton and existingFileButton, the refresh hook becomes refreshSource, and the chooser hooks become chooseFileTitle and defaultFilter. I still need to confirm each of these against the parent.

I would rather rename the overrides than add shims in the parent that keep the old names alive. With the methods carrying the old names, either the build fails on the missing fields, or, worse, the old methods compile as plain new methods that are never called. In that second case the zip customizer silently falls back to the generic title and filter and never loads the zip path. If the parent leaves row 3 empty between its input and transformation groups, then the remove(extraComponent) call has to go, and the row comment should describe that empty row instead.

The row index stays 3. That is only right if the parent really leaves row 3 free, so I need to check it for overlap. A test should open the customizer on a PerformXSLTZip and check four things: the relabelled buttons, the archive path row, the zip path after a refresh, and the chooser title and filter. It should also confirm that refreshSource on an action of a different type trips the assertion.